The "new receiver" address screen has fallen behind the rest of the app. It still extends the old base activity and uses its helpers for toasts, task queuing, view injection, the current user and the statistics agent, while the other activities are moving to the new base. The area picker also has no data: the screen calls a province-loading step that does nothing real. It needs to build against the new base like its siblings. It also needs to fill the province, city and district choices from the bundled area data, with a sensible default pre-selected.

Right now the activity extends BaseActivity. It reads the user with UserManager.getCurrentUser(), binds views with ViewInjector.bind(this), queues AddAddressTask through addTask, and shows validation errors with showToast. The validation checks name, phone, area and address in that order, and the break after the first empty field skips submitAddress. initGestureDetector already calls loadProvinceData(), but there is no real implementation of it here, so the picker has nothing to offer.

The wider need is the move to BaseActivity2. The sibling activities, such as the bind-password, login-choice, nickname and cart screens, now extend BaseActivity2<Void>. They use addTextTask, showMessage for string messages, userStore.queryUser() for the current user, and ViewInjector.from(this). The StatisticsAgent import also moves from com.analytics.stats to com.stats.agent. This screen has no typed payload, so I parameterise it with Void like the others. I keep the validation order and messages exactly as they are and only rename the call, so behaviour stays the same.

For the area data, I parse assets/province_data.xml with a SAX parser and the AreaXmlHandler from the services package, which I assume yields a list of Province objects, each with City and District children. I flatten this into lookups the CascadeWheelDialog can use. That means an array of province names, a map from province to city names, a map from city to district names, and a map from district to postal code. Then I default to the first province, its first city and that city's first district, with the matching code. I could feed the entity tree straight to the dialog, but flat string arrays keyed by name are probably what a cascading wheel wants. Keeping the parse in the activity also avoids touching the dialog.

There are edge cases to handle. If the asset is missing or malformed, the whole block sits in a catch that logs through UiUtils.logException. The activity then keeps going with no defaults instead of crashing. An empty province list fails on index zero and lands in the same catch. In that case currentProvince, currentCity and currentDistrict stay null, and only currentDistrictCode keeps its empty-string initial value. Any code that reads them should check for that. If parsing throws, the input stream is not closed, which is worth tightening later. Keying the maps by name alone means a district or city name that appears under two parents overwrites the earlier entry, and only the last one is kept. I note that as something to revisit rather than rely on.

Beyond this file, the same renames run through the other activities. There, showToastRes becomes showToast with a resource id, ActivityTracker registration moves to settings, and openActivityClearTop becomes navigateTo. I should check that BaseActivity2 really exposes userStore, addTextTask and showMessage with the signatures I call. I should also confirm that Province, City and District have the getters I use.

A test should feed a small XML with two provinces and check the defaults: the first province, its first city, that city's first district, and the district's code. It should check that the empty-field validation still shows only the first missing field's message and does not submit. It should check that a complete form queues AddAddressTask through addTextTask. A missing-asset case should leave the screen running with currentDistrictCode still empty.